The radio station details screen no longer lines up with the shared base class for MPD object fragments, whose members it still uses under their old names and types. The fragment should work with the base class as it now stands, while keeping its current behaviour: the options menu is still added, details are filled only while the view exists and a host is attached, and only events for the displayed station, matched by database id, refresh the screen or navigate back.

RadioStationDetailsFragment depends on several members of MpdObjectFragment. It stores getActivity() in a HostActivity variable so it can call addMenuProvider. In fillDetails it reads mDelegatingHost and returns early when mIsViewAlive is false, the context is null or the host is null. It casts mMpdObject to RadioStation to reach stationRow, both when filling the grid and when comparing dbId in the two station event callbacks. The base class probably no longer exposes these names, or no longer returns HostActivity from getActivity, so each use has to follow the current API.

My plan is to keep the logic and swap only the references. For the menu, addMenuProvider already exists on FragmentActivity, so a variable of that type removes the dependency on HostActivity. The host becomes activityResultHandler, which is still assigned to a DelegatingPaneHost. That name reads oddly for a pane host, and I should check what the base class means by it. In place of the mIsViewAlive flag I check getView() == null, which stays accurate without this fragment tracking the view lifecycle itself. The object becomes mpdObject, with the same RadioStation cast and stationRow access.

The guard has to bail out in the same cases as before. If getView() becomes null at a slightly different point than the old flag was cleared, a late event could either skip a refresh or touch infoGrid after the view is gone, so I need to confirm when each happens. A test should check three things: fillDetails does nothing before the view exists or after it is destroyed, events for a different dbId leave the grid untouched, and a removal of the displayed station navigates back only when resumed. Any other subclass of MpdObjectFragment probably needs the same renames, so I should look for those too.